There are two bugs on the screen that lists found UU-Bands after a search. First, if the user taps next to bind a band and then leaves the screen while it is still connecting, a "connect time out" toast can still appear about half a minute later. Second, when the device list is long enough to scroll, ticking a row's checkbox can select a different band from the one that row shows. The timeout should not fire after the user has left, and the ticked row should always be the band that gets bound.

The fragment posts delayed work on mHandler while connecting, and that work probably shows the connect_time_out toast. onDestroy unregisters mGattUpdateReceiver but leaves those callbacks queued, so the toast still fires after the user backs out. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, which clears all of them at once instead of tracking each runnable. In the login catch block I'll also set isConnectUUBandAndServiceRunningTimeout to true so a failed login is treated as finished and not left waiting. I still need to check how the rest of the class reads that flag.

In the adapter's getView, the onCheckedChanged listener captures position. ListView reuses row views, so when a row that scrolled off comes back showing another band, the listener can still hold the old position. I'll look the position up when the click happens with mListView.getPositionForView(buttonView). Reused checkboxes also keep their checked state, so besides resetting the drawable I'll call setChecked(false). That stops a stale tick from showing, and a fresh tap still fires the listener. The tests should check two things. With eleven more bands added to the list and the list scrolled twice, ticking a visible row must set AppConfig.Current_UUBand_Mac_ID to that row's address. And going back during connect, then waiting 31 seconds, must show no timeout toast.